The trend chart view draws several things wrong. Negative bars hang from the wrong place: their bottom edge ignores the top label offset, so they come out too short or even inverted compared with positive bars. The y-axis labels step down by a fifth of the range, so the bottom row never shows the minimum value. The rounding helper crashes on devices whose locale uses a comma as the decimal separator. The measured width also ends up wrong because the view's position is subtracted from it. Negative bars should mirror positive ones from the zero line, the axis should run from max down to min, rounding should work in every locale, and the width should be correct.

Negative bars in the drawing loop build a RectF whose top is yLabelHeight / 2 + chartHeight / 2F, which is the zero line, but whose bottom is only chartHeight / 2 plus barHeight(abs(count)). The half-label offset is missing from the bottom. Every negative bar is therefore short by yLabelHeight / 2. A small count can even give a bottom above the top, so the rect is inverted. The bug appears in two places: the first-bar branch and the general dataIdx branch. The bottom should be measured from the same origin as the top, so I add yLabelHeight / 2 to both. A negative bar then reaches exactly barHeight below the zero line.

The y labels are drawn in a loop with i from 1 to 4, plus the one at the top. That makes five rows in total, but each step subtracts (maxValue - minValue) / 5f. The bottom row therefore reads minValue plus a fifth of the range, and the existing comment even says minValue gets no label. Five rows cover four intervals, so the divisor should be 4f. With 10 to 0 the rows become 10, 7.5, 5, 2.5, 0. I also update the comment to match.

roundToTwo formats with DecimalFormat("0.00") using the default locale. It then parses the result with Float.parseFloat, which only accepts a dot. Under German or French locales format produces "29,87" and parseFloat throws. I could replace the whole approach with Math.round(number * 100) / 100f. However, keeping DecimalFormat and pinning its symbols to Locale.US is the smallest change and keeps the same rounding mode. That needs imports for DecimalFormatSymbols and Locale.

In onMeasure, viewWidth is getMeasuredWidth() - getLeft() - getRight(). getRight() is the right edge in parent coordinates, roughly left plus width. The result therefore comes out near or below zero, except for odd layouts. Measured width is already the view's own width, so viewWidth should just be getMeasuredWidth(). During onMeasure, getLeft and getRight may also be stale from a previous layout, which is another reason not to use them there. Whatever uses viewWidth downstream, probably the bar spacing or width math, will see larger values. It may be worth a quick look to confirm nothing was tuned to compensate for the old value.

Tests should pin several things. For roundToTwo, run under Locale.GERMANY and Locale.FRANCE that 29.8666 returns 29.87 without throwing. For the labels, check that max 10 and min 0 give the five strings 10.0, 7.5, 5.0, 2.5, 0.0. For the bars, a Robolectric or canvas-capturing test can check that a negative count produces a rect whose bottom minus top equals barHeight(abs(count)), in both the first-bar and later-bar branches. For onMeasure, a view laid out at a nonzero left offset should report viewWidth equal to its measured width.